The SDK entry class still relies on a project-local null-check helper in `runtime.lang.internal` instead of the standard Kotlin runtime helpers. That helper package is being retired across the codebase, and this class has to move with the rest so it builds against the standard runtime. Kotlin-style callers also expect to reach the singleton as `Sdk.INSTANCE`, but today only `Sdk.instance` exists. The goal is for the class to build against the Kotlin runtime, keep its argument and null checks working as they do now, and expose the singleton under both names so existing callers keep working.

Today `Sdk` guards its public entry points with `Preconditions` from `runtime.lang.internal`. `init(Application)`, `init(Context, boolean)` and `launch(Application)` check their parameter with `checkParameterNotNull`. They, along with getters such as `getServerUrl`, `getExtraParams`, `getMinSdkLevel` and `getInitializerClass`, also assert that the static `paste` is non-null before delegating to it. The singleton is exposed only as the static field `instance`. Other classes are dropping the same helper family: `ModuleRegistry` uses the same package, and `KvStore` uses a sibling `runtime.support.internal` package. They are all moving to `kotlin.jvm.internal.Intrinsics`. If `Sdk` keeps the old import it will probably stop compiling once that package is removed.

The replacement is a straight mapping: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The message arguments stay as they are, still built through `StringDecoders.decodeString`. I'm deliberately not adding a local wrapper to hide the difference. The other classes call `Intrinsics` directly, and matching them keeps the codebase on one convention. I'm also leaving `checkInitialized()` and the order of calls in each method alone, so the only behaviour change is which helper throws when a parameter or `paste` is null. The exception types thrown by the new helpers are worth a quick look, in case any caller catches a specific one.

For the singleton, I'm adding `INSTANCE` as a second static final field that points at the same object as `instance`, not a second construction. That keeps `Sdk.instance == Sdk.INSTANCE`, and existing Java callers of `instance` are unaffected. `ModuleRegistry`, `StepSyncManager` and `KvStore`'s accessor get the same alias in the same way. `StringDecoders` is gaining `decode` and `decrypt` as aliases of `decodeString`, which other files call. This class only uses `decodeString`, so it needs nothing there.

A test should check that `Sdk.INSTANCE` and `Sdk.instance` are the same object. It should check that calling `init` or `launch` with a null argument still throws before anything reaches `paste`. It should also check that the getters still throw when `paste` is null, and still delegate to the configured `IPaste` when it is set.